The fallback ages used when constraint parameters are missing are bare magic numbers in the visit forms loader: 12 for minimum mother and spouse age, 49 for maximum pregnancy age, 18 for minimum head age. Those defaults should live in one named, shared place, so that other code can rely on the same values and they cannot quietly drift apart.

When a constraint parameter is absent, the loader fills the VisitContext with hardcoded literals. age() gets 49 for maximumPregnancyAge and 18 for minimumHeadAge. minimumAge() passes 12, and that one call covers both minimumMotherAge and minimumSpouseAge. The comment above those assignments repeats the same numbers. Nothing ties these literals to anything else that needs the defaults, so a copy elsewhere could quietly disagree. I'll give VisitContext three public constants: DEFAULT_MINIMUM_AGE, DEFAULT_MAXIMUM_PREGNANCY_AGE and DEFAULT_MINIMUM_HEAD_AGE. The loader will pass those into age(). They belong on VisitContext, not as private fields of the loader, because the context is what carries these values and other code probably reads them from there.

The values must stay 12, 49 and 18, so behaviour is unchanged. I'll keep the comment's numbers in step with the constants. I should also look for other places in the project that repeat these literals and point them at the constants. A test should set none of the parameters and check that the context holds exactly the three defaults. It should also check that a configured parameter still overrides the default.